Across the codebase, the same standard Kotlin and kotlinx types are referenced under several different local aliases, such as BundleOptionList in various packages and short Function3 names. In ProductInfoItemLambda the option spec and the function interface use these ad hoc names. I want them to refer to the canonical kotlinx ImmutableList and kotlin.jvm.functions.Function3, so signatures agree across modules and callers can pass lists without conversions.

ProductInfoItemLambda is a three-argument lambda for the option section. It stores leadingTitle, trailingTitle, spec, selectedIndex, onSelect and style, and passes them through. Its spec field and constructor parameter are typed as app.bundle.BundleOptionList, and it implements yd.Function3. Other call sites have the same problem. The pie chart, list section and carousel items each import their own alias, such as Re.BundleOptionList, immutable.BundleOptionList or app.options.BundleOptionList, for what is really one immutable list type. Likewise, Function3 appears under functions, function or yd. Those other files are moving to kotlinx.collections.immutable.ImmutableList and kotlin.jvm.functions.Function3, so this class has to follow or its constructor will stop matching what callers hand it.

The change is a type swap only. The import, the field, the constructor parameter and the implements clause change. The kind-based title and subtitle logic and the field order stay as they are. Whoever builds this lambda, probably the product details content composable, needs a check to confirm it now passes an ImmutableList. A compile of the module plus a smoke render of the option section with both kind 0 and another kind should show that the selection and titles still come through.